The viewer test collects the names and hashes of the explorer connector's entries in two places. One place is the process-attachment check. The other is the helper that walks the document library. Each has its own hand-written loop over the "files" array. This duplication makes the test harder to read and easy to let drift apart. I want one shared way to turn a connector listing into a name-to-hash map, used by both places. Test behaviour must stay the same: the same files are opened, viewed and downloaded, and the assertions do not change.

Right now the attachment part of the viewer test opens the "category/Hardware/John Doe" target through the VDocWEBExplorer navigation endpoint. It takes the "files" JSONArray from the response and loops over it to fill a HashMap of name to hash. That map is then passed to view for "report.txt". The library helper does the same kind of loop on every level of its descent. It calls client.explorer with "open" on the "Documents" root, adds each entry's name and hash, and then picks the next target from the path. Both loops read getString("name") and getString("hash") from each JSONObject, so they are the same code.

I'll pull that loop into a small private static helper. It takes a map and a JSONArray, puts every entry into the map, and returns the map. Returning the map lets the attachment case build its map in one expression from a new HashMap. Taking the map as a parameter, rather than creating a new one inside, matters for the library walk: there, hashes gather across levels, and each level looks up its path element among the entries gathered so far through hashes.get(path[level]). A version that built a fresh map each time would break that walk, or would force the walk to merge maps by hand. The helper declares throws Exception, which matches how the surrounding test code is written.

While I'm in the attachment check, I'll drop the attachments.toString() message from the assertTrue about "report.txt". That message only printed the map when the assertion failed. The assertion itself, the following download check, and its "a process attachment" message stay as they are.

There are no new edge cases. An empty files array leaves the map unchanged, just as the old loops did. Duplicate names still overwrite earlier hashes in the same order. No test needs to be added. The existing assertions on the unsupported-type message and on the downloaded bytes matching seed("report.txt") already pin down the behaviour, so the current tests should keep passing.